The energy label details screen starts loading its PDF and never cancels that load. If the user leaves the screen before the PDF arrives, the result or error can still land after the view is gone and touch a binding that no longer exists, which can crash. The load should stop when the view goes away, and a repeated load should cancel the one before it. The binding should also be released when the view is destroyed.

Right now `loadPdf()` calls `viewModel.loadPdf(energyClassLink).subscribeBy(...)` and throws away the returned subscription. Both callbacks use `binding`. `handleError`, for example, calls `binding.progressBar.goneAnimated()`, and `binding` is the non-null accessor `_binding!!`. So a late emission after the view is torn down either works on a stale view or, once `_binding` is cleared, throws. Nothing ever clears `_binding` in view teardown from what I can see, so the old view also stays referenced. Another call to `loadPdf()` would also leave two subscriptions racing to write to the same PDF view.

I'll keep a `Disposable` field for the PDF load. Before each new subscribe I dispose the old one, and I dispose it again in `onDestroyView`, then set `_binding = null` after `super.onDestroyView()`. I tie this to the view lifecycle and not to `onDestroy`, because the binding's life ends with the view, and the fragment itself can outlive it on the back stack. A `CompositeDisposable` would also work, but there is a single stream here, so one field is simpler and gives "replace the previous load" for free. I still need to check whether the existing `onDestroy` override already handles `_binding` or subscriptions, so the two don't overlap. A test should show that leaving the screen mid-load produces no callback and no crash.